The generated JSON adapters for the EPI assisted-authorization DTOs, and others such as CheckNewMemberResDto's, are written against a set of loosely named placeholder types: AdapterFactory, JsonOptions, EmptyAnnotations, AdapterUtil and similar. Because of this they cannot be registered with or called from the real Moshi library the app uses for HTTP serialization. These adapters should plug directly into Moshi: built from a Moshi instance, reading and writing through Moshi's reader and writer, and surfacing I/O failures the way Moshi expects. JSON output and the error behaviour for nulls should stay as they are today.

Today EpiAssistedAuthorizationResDtoJsonAdapter extends a JsonAdapter from an unclearly named package. It takes an AdapterFactory in its constructor, builds a JsonOptions from the five keys "code", "message", "info", "returnCode" and "returnMessage", and asks the factory for a String adapter and an Info adapter with EmptyAnnotations.INSTANCE. Its fromJson tracks absent keys in a bit mask and falls back to a cached synthetic constructor whose parameter list ends with Integer.TYPE and AdapterUtil.markerClass. Its toJson reports a null value through JsonUtil.fail. None of these types are Moshi's, so the adapter cannot take part in a Moshi pipeline, and the sibling adapters have the same problem.

Each placeholder has a direct Moshi counterpart. AdapterFactory becomes Moshi. JsonOptions becomes JsonReader.Options. EmptyAnnotations.INSTANCE becomes Util.NO_ANNOTATIONS. AdapterUtil.markerClass becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Where the request adapter throws on unexpected nulls, AdapterUtil.unexpectedNull becomes Util.unexpectedNull. The reader, writer and adapter base types come from com.squareup.moshi. I could add a thin compatibility layer that keeps the old names and delegates to Moshi, but that means one more thing to maintain, and the adapters would still not match Moshi's own generated shape. Switching the imports directly is simpler. For the pieces Moshi does not provide, I use StringUtils2.buildString for the toString label and ErrorReporter.throwNullPointer for the null-value failure. Their names are not self-explanatory, and I should confirm they behave like the calls they replace.

Moshi's JsonAdapter declares IOException on both fromJson and toJson, so the overrides must declare it as well. Otherwise the calls on the real JsonReader and JsonWriter will not compile. I considered catching IOException inside each method and wrapping it, but that would hide real stream errors from Moshi's callers. Declaring throws java.io.IOException is the honest choice. The existing try block in fromJson and the sneaky-rethrow helper for reflection exceptions still need a look, so that the helper does not start swallowing IOException now that it is a declared type.

Behaviour has to stay the same in several places. The order of names passed to JsonReader.Options.of must stay identical, because each position is a case number in the fromJson switch. The constructor lookup must still list String, String, Info, String, String, the int mask, and then the marker, in that order. Otherwise getDeclaredConstructor fails at runtime and not at compile time. toString must still produce the 52-length label "GeneratedJsonAdapter(EpiAssistedAuthorizationResDto)". toJson with a null value must still fail instead of writing JSON null. The comment above that call still names JsonUtil.fail and should probably be updated so it does not mislead.

The same conversion applies to EpiAssistedAuthorizationResDto_InfoJsonAdapter, EpiAssistedAuthorizationReqDtoJsonAdapter, CheckNewMemberResDtoJsonAdapter and the other generated adapters that use these types. Whatever registers these adapters probably passes an AdapterFactory today and will need to pass a Moshi instance instead, so that code needs checking too.

A test should build a real Moshi, get this adapter and round-trip a full EpiAssistedAuthorizationResDto with a nested Info. It should also parse JSON with some keys missing, so the mask-driven defaulting constructor is used and its reflective lookup succeeds with Util.DEFAULT_CONSTRUCTOR_MARKER. It should check that explicit JSON nulls clear their bits as the fromJson comment says. Finally, it should assert that toJson with null throws with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and that toString returns the expected label.